The config loading in VpnConfigController and its two continuation classes is built on an unclear task type, d3.k_2, with single-letter methods like b, f, g, a and m. This makes the async fetch/fallback flow hard to read and maintain. It should use the standard Bolts task library and its named API, with no change in behaviour.

Right now fetchConfig starts a background load of VpnConfigProvider.load(context) on the executor through k_2.b, then chains ConfigApplyTask with f on the same executor. The error path in the catch block, when rethrow is false, does the same load and chains FallbackConfigTask with g, and that task calls fetchConfig again with reThrow true. The cryptic names say nothing about intent. They map directly onto Bolts: b is Task.call with an executor and a null cancellation token, f is continueWith on an executor, g is continueWithTask because FallbackConfigTask returns a Task, and m is getResult. The interface i_2 with method a becomes Continuation.then.

I'll switch the imports and types in this controller and update both continuation classes to implement Continuation, keeping their logic. One thing to keep straight is that the fallback must stay continueWithTask, so the returned Task is unwrapped rather than nested. The fetchConfig return type becomes Task<Void>, and any other callers probably need a look. A test should check that a fetch applies the loaded config, that a null result falls back to VpnConfigProvider.load, and that the fallback path retries once with rethrow on.